ScanTest has leftover clutter. One test computes a user id through an expression that always yields null and never uses the result, and that drags in an otherwise unneeded UserManager import. The scan test's temporary image file also carries a "qr" prefix that doesn't match what it is for. Tidy this up so the test reads honestly.

In scannedCodesAreLookedUpAndClaimed there is a local userId. It is set by a ternary on UserManager.getCurrentUser(null) whose branches are both null, so the value is always null and nothing reads it. The call still runs, so it is noise that looks meaningful. That line is the only reason UserManager is imported. Deleting the line and the import together leaves the behaviour of the test unchanged, apart from that one discarded call. I'd rather delete it than "fix" it to fetch a real id, because nothing in the test needs one.

The image written for the scanner comes from File.createTempFile("qr", ".png"), is marked deleteOnExit, and its path goes into the gohealth.scan.image property. I'm renaming the prefix to "scan" so it matches the scan flow. The prefix is cosmetic, and the path is still read back from the property, so nothing depends on the name. The existing assertions on lookup and claiming stay as they are. The test just needs to keep compiling and passing after the import goes.